The scope callback names mislead. `onError` also fires on a plain release with a null message, and `onProgress` actually delivers battery status. The view model's state names (`measuring2`, `streaming`, `startRequested`) don't match their meaning either. Callers and implementers need names that say what each event and flag really is.

In WifiScope, `disconnect` posts `scopeCallback.onError(message)` and then stops the RTSP client. The polling loop reads `rtspClient.getBatteryStatus()` and posts it through `onProgress`. The interface comment says GalviDex.release() passes null, and RouterScope's `closeConnection` posts with a null reason on a plain disconnect. So "error" is wrong: the event means the connection ended, whether or not there was a failure. "Progress" is wrong too, since the payload is a charging flag and a level.

I'm renaming rather than splitting the events into separate error and release callbacks. The view model already treats null as "no message to show", so the behaviour stays the same. This class only needs its two call sites renamed. The interface, GalviDex, RouterScope and the view model change with it, and the view model's LiveData and event names get fixed at the same time. Any other ScopeCallback implementers still need checking. A test should confirm that a null-message disconnect posts no status message, and that battery readings still reach the renamed LiveData.